Turning the usage breaker preference on or off doesn't work. The listener gets its controller from the owner's search settings field, which isn't a usage breaker controller, so the cast fails. The toggle should reach the real usage breaker controller and publish the state change.

For kind 0, ConditionalElement compares the new value against UsageBreaker.isEnabled(). If they differ, it casts this.owner.searchSettings to UsageBreakerController, takes the controller's owner StateStore, and publishes an ActionLambda(29, controller). The search settings object is probably not a UsageBreakerController, so that cast is wrong. Either the toggle throws, or it acts on the wrong object.

I won't add another field to the owner. Instead I'll resolve UsageBreakerController from the Koin root scope through GlobalContext, the same way other listeners in the project look up singletons. That way the listener uses the single registered instance. I still need to check that UsageBreakerController is actually bound in the container, or the lookup will fail at runtime. The equal-value path returns true without any lookup and should stay as it is. A test should flip the usage breaker preference and assert that the controller's StateStore receives the action and nothing throws.